The login activity refers to several library members through short, unclear names: the swipe-edge constant, the xUtils debug logger, and the loading dialog's close call. It also parses the verification-code response into its own status bean. These references do not line up with the APIs that the sibling activities are moving to, so the screen should use the same readable library calls and the shared response model as the rest of the app. The SMS code extraction and response parsing should also be reachable by tests in the same package, so that their behaviour can be pinned down.

Today `onCreate` passes `com.a.a.a_2.a_3.LEFT` to `setSwipeDragEdge`. The login flow logs the device token and `ApiConfig.simpleLoginUrl` through `com.lidroid.xutils.e.c.b`. `onDestroy` closes the loading dialog with `close()` when it is showing, then nulls it. `parseVCodeStatus` deserializes the server reply into `VCodeStatus` with Gson. It is unclear what those short package and member names resolve to. The other swipe-back activities in this change (`PrepayPriceChoiceActivity`, `CarTypeActivity`, `OrderCarActivity`, `MyCarActivity`) are switching to `com.swipeback.widget.TransitionType.Side.LEFT`, and all but `OrderCarActivity` to `com.lidroid.xutils.util.LogUtils.d`. Login should follow the same pattern so that every screen compiles against one consistent surface.

The edits are mechanical. I use `TransitionType.Side.LEFT` for the drag edge and `LogUtils.d` for both debug lines, with the same arguments. For the dialog, `OrderCarActivity` moves to `dismissDialog()`, so I use that here too. The surrounding guard stays as it is: the `isShowing()` check followed by nulling the field. For the code response I switch to the shared `Response` bean instead of keeping `VCodeStatus`. I still need to check that `Response` carries every field that callers of `parseVCodeStatus` read, probably the status and message used in the send-code callback. Any import or usage of `VCodeStatus` elsewhere needs a look too. I keep the method name and the `final` modifier so callers only see the return type change.

`extractVerificationCode` loses its `private` modifier and becomes package-private. This matches how `parseCardList` and `parseTypes` are being opened up in the sibling activities. The point is to let a same-package test drive it directly, without receiving a real SMS. Widening visibility further than that is not needed.

A test should cover the documented contract of `extractVerificationCode`. It returns null for null or empty input. It returns null when `smsCodePattern` finds no match. When the message contains more than one four-digit group, it returns the first one found. For `parseVCodeStatus`, a test should feed a representative JSON reply and check that the resulting `Response` has the expected fields populated. Gson returns null for null input and throws on malformed JSON, and callers probably need to tolerate both cases.